Across the app, code that calls the sync SDK catches two exception types whose names, `ec` and `dg`, say nothing about what they mean. Someone reading the contact-resolution code has to remember which one is the auth failure, to be swallowed, and which is the general SDK error, to be rethrown unchecked. These types should have names that say what they are, so the handling reads correctly at a glance.

In the recipient resolver, each free-typed chip is checked as either a phone number or an email. Then `getContactByPhoneNumber` or `getContactByEmail` is called. An `ec` is caught and dropped, which leaves `contact` null, so the recipient gets no account id. A `dg` is wrapped in a `RuntimeException`. The comment in the phone branch explains this, but only with the cryptic names. The same pattern repeats in many listeners, threads and adapters. I'm switching to `AuthException` for `ec` and `DbxException` for `dg` rather than adding comments at every site, because the comments already exist here and still read poorly.

The `AuthException` catch stays before `DbxException`, as `ec` came before `dg`. If `AuthException` turns out to be a subclass of `DbxException`, that order is required to compile. The behaviour doesn't change: the same paths swallow and the same paths rethrow. The imports and the existing comment must use the new names. Other call sites need the same update; in UpdateLinkPermissionsTask and RemoveMemberDialog some comments still say `ec`/`dg` and need a look. A test should check that an auth failure during lookup produces a recipient with no account id, and that a general SDK error surfaces as a `RuntimeException`.